The sign-up base class that BasicSignUpActivity extends is still called SignUpActivity3. The numeric suffix says nothing about its role, and it no longer matches the injection method injectBasicSignUpManager or its parameter name. The class should carry a name that says what it is. Every reference, including injection, listeners and callbacks, should follow so the code reads consistently and still compiles.

Today the activity-scope injection entry points take a SignUpActivity3. That covers the abstract injectBasicSignUpManager in ActivityComponentBase, the SignUpInjector interface, and the impl's injectBasicSignUpManager2. The javadoc already calls the argument the "basic sign-up manager" and the parameter is named paramBasicSignUpManager. The type is the odd one out, so I am renaming the class to match rather than renaming the method. That keeps the injector method name stable, and the implementation still delegates to SignUpMembersInjector.injectAnalyticsHelper.

This is a pure rename, so behaviour must not change. Every place that names the type has to move together. That includes the import and signature here, ActivityComponentImpl, SignUpInjector, and the unsafeCast in HiltSignInBaseActivity.inject(). It also includes SignUpMembersInjector's generic type and the superclass of BasicSignUpActivity. The listeners that call static helpers need it too, such as isSignUpComplete, dispatchSigninResult, setCompleteScheme, isFirstAttempt, markRetried and reloadSignUpFromFirestore. The javadoc comments need updating as well. A build, plus a check that analyticsHelper still gets injected on the sign-up activity, is enough to pin this down.